In the regular-offer branch of LegacyJobOfferViewModel, the local that holds the result of JobController.getFirstStage() is named `aJob`. The name suggests a whole job, but the value is a single stage, the first one. That makes the pickup, passenger-count and luggage lookups harder to read. Rename the variable so it says what it holds, with no change in behaviour.

In the else branch, the code takes the first stage of the current job from JobController.getFirstStage() and stores it in a nullable RalvirexJob.Stage called `aJob`. It then uses that value to work out pickupLatLng through UtilMethods.toLatLng. It also passes it to JobController.getStageItem for EXPECTED_PICKUP_TIME, NUMBER_OF_PASSENGERS and LUGGAGE, and each of those results is kept only when the item is shown before acceptance and is non-empty. The name `aJob` reads as if it were the job itself. Someone could then think getStageItem searches across the whole job, when it only looks at the first stage. Later readers, and anyone adding pickup-only fields, need to know it is stage-scoped.

I'm renaming it to `firstStage` so it matches the getter it comes from. A name like `stage` or `pickupStage` would also work. But `pickupStage` claims a meaning the code doesn't guarantee, and `firstStage` only states what getFirstStage returns. The variable is local, so every use inside this block changes and nothing outside it is affected. Nullability, the takeIf filters and the calls all stay the same, so no new test is needed. Existing tests for the offer fields should still pass unchanged.